Posting a comment on the comment screen always shows "发布成功" the moment the post is queued, even when the server call never goes through. The list refresh also starts right away and can race with the post, so the new comment may be missing. Failed posts are silent apart from a log entry. The success message and the refreshed list should appear only after the server has actually accepted the comment. A failed post should tell the user "发布失败". This way people don't believe their comment went up when it didn't.

Today the send button's click handler starts `AddComment`, then immediately shows the "发布成功" toast and starts a new `ShowCommentList`. `AddComment.doInBackground` makes the SOAP call, logs the response, swallows every exception and returns null. So the UI learns nothing about the outcome. The toast is a guess, and the refresh can reach the server before the insert lands.

I'll move the toast and the refresh into an `onPostExecute` on `AddComment`, and give it something to report. I track a local `sent` flag and set it right after `httpTransportSE.call` returns. The return value then reflects whether the call completed, not whether the response happened to cast to `SoapObject`. The log line after the call can still throw on a non-SoapObject response. That lands in the generic catch, but by then the post has gone through, so it still counts as success. I'll update the comment there so it no longer claims the task returns null. In `onPostExecute`, `Boolean.TRUE.equals(o)` shows the success toast and starts `ShowCommentList`. Anything else shows "发布失败". The click handler keeps only the empty-content check and the `execute` call.

There is also shared state to fix. The activity-level `result` field is assigned by more than one loading task, and `ShowCommentList` reads it in its `onPostExecute`. Once the refresh runs after the post finishes, it can overlap with other loads such as `ShowComment`. A later task could then overwrite `result` before the list reads it, or leave it null. I'll give `ShowCommentList` its own `result` field that shadows the activity's, so its reads stay tied to its own request. I'll also reword the activity field's doc to say it belongs to `ShowComment`. I still need to confirm that nothing else in `ShowCommentList` relies on the outer field.

For testing, stub the transport. A successful call should produce the success toast and exactly one list refresh. An `IOException` or `XmlPullParserException` should produce the failure toast and no refresh. A successful call whose response is not a `SoapObject` should still count as success. Empty input should still show "内容不能为空" and start no task.